The view-state helper used by XiaoWeiPage changes how a particular child view (loading, error, empty, content) is brought to the front: it is now done through a method called `show` instead of `showView`. XiaoWeiPage still calls the old name in every place it switches states, so it no longer matches the helper's interface. The page needs to switch states through the new call, and every visible state and transition must behave exactly as it does today.

XiaoWeiPage switches its visible state in several places through viewHandler. It shows loading first on setup, since the first request comes from presenter.applyState. showError and showLoading switch to the error and loading views. In the data callback, when pageNo is 0, an empty list shows the empty view and returns without touching the adapter. A non-empty list shows the content view and then calls adapter.clear. A failure on page 0 shows the error view, while a failure on a later page goes to adapter.updateItems(false, false, null). All of these go through showView, which the helper now exposes as show, so I rename each call. I do not want to keep a deprecated showView alias on the helper, because then two names would do the same thing.

The order in the content branch matters. The content view has to be shown before adapter.clear, because the adapter is created in the content stub's inflate callback. A plain rename keeps that order. The inline comment that says "showView must come before" should probably also name the new method. Other pages that use the same helper probably need the same rename, and I still need to check them. A test should confirm that each path (first page empty, first page with data, first page error, error on a later page) ends on the same view as before, and that the content branch never reaches a null adapter.